The application's startup guard calls the Play Core missing-splits check through opaque single-letter types. This makes it hard to tell what the early return in onCreate is for. I want the check expressed with readable, meaningful names, matching the renaming happening elsewhere in the app, with no change in behaviour.

Right now AppLessonPlan.onCreate casts the result of b_2.a(this) to d_2 and calls b(). When that returns true, it returns before super.onCreate, SweetAlertDialog styling and everything else run. The code works, but nothing says what b() means. The comment has to talk around it as "When b() is true". Elsewhere in the project the Play Core update classes are getting descriptive names such as AppUpdateManager and AppUpdateInfo. So the matching fix here is the missing-splits API by its real names: MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits(). This also removes the cast to d_2.

The early-return semantics have to stay exactly as they are. A true result must still skip super.onCreate, and the comment should keep saying so, minus the reference to b(). The c.e.c.r.i_2 import is probably still used further down, so it stays. A test should confirm two things: that startup returns early when the manager reports missing splits, and that it proceeds normally otherwise.